The GigaSpaces stats monitor has several reliability problems. Its debug and error logs ignore the test-run suffix, so runs share log files. Turning debug on with -D has no effect. A file argument with a '*' wildcard shuts the monitor down because no file by that literal name exists. Once a file is tracked, newer rotated files are never picked up. Lines whose timestamp cannot be parsed produce bogus response times. Files with equal modification times are ordered inconsistently. The monitor should log to per-run files, honour -D, accept wildcards, follow rotation and skip bad timestamps.

In the init path, the code builds `cmonLog` and `cmonUtils` from `debugLogfileName` and `errorLogfileName` before it reads the test run and partition ID. Only after that does it append "_" plus `strTestRun` to those names. The logger therefore already holds the bare names, and the suffix never reaches it. I'll build `cmonLog` and `cmonUtils` after the names are final, still before the `debugFlag` check that follows. I need to check that nothing between the old and new spot uses `cmonLog` or `cmonUtils`. The lines in that stretch only read monitor params and adjust strings, so it looks clean.

The -D option only sets `debugFlag` to "on" in `cmonConfig`. The translation into `debugLevel = 1` happens in init, and probably runs before option parsing. All the debug output is gated on `debugLevel == 1`, so -D does nothing. Setting `debugLevel = 1` right where 'D' is handled is the simplest fix. Re-reading the config flag later would need a second check in another place.

For the file argument, the code reports a relative path and keeps going, but calls `closeMonitor()` whenever `file.exists()` is false. A pattern such as "app*.log" never exists literally, yet the directory scan in `setLatestFile` is meant to resolve it. I'll close the monitor only when the file is missing and the argument has no '*'. A wildcard that matches nothing is then left to the per-interval rescan rather than failing at startup.

The interval logic calls `setLatestFile(path)` only when `lastFile` is null. That means after rotation the monitor keeps reading the old file until it disappears. I'll call `setLatestFile` on every interval so the newest match is always chosen. If `lastFile` is still null after the scan, there is nothing to read, so the method returns true early instead of falling through into reading. That path would probably otherwise dereference a null file. I'll need to confirm that `setLatestFile` handles a change of file cleanly, including resetting the read offset. That still needs a look.

When pairing request IDs in `parseAndSetDataForGS`, the code calls `convertDateTimeFormatToMillis(logData)` twice. Once the result is subtracted from the stored start to get `responseTime`, and once it is stored as the start. That converter probably returns 0 when the timestamp doesn't parse. A 0 start makes the next response time huge, and a 0 end makes it negative. I'll convert once into `currMillis` and `continue` when it is 0, so the line neither completes nor opens a pair. Reusing the value also removes the duplicated call, though each line was only ever parsed once, since the two calls sit in separate branches.

The file comparator returns -1 for any two different names with equal modification times. That gives -1 in both directions, which breaks the Comparator contract and can make the TreeSet misplace or lose entries. Returning `obj1.getName().compareTo(obj2.getName())` keeps 0 for the same name and gives a stable, symmetric order otherwise. Tests should cover several things. Log files should carry the test-run suffix. -D should produce debug output. A wildcard argument with no current match should not close the monitor. A newer file that appears mid-run should be picked up on the next interval. An unparsable timestamp line should yield no response time. Two files with the same mtime should both survive in the set, in name order regardless of insertion order.